The confirmation dialog for archiving or deleting a parcel still relies on an old, factory-based view model setup. The current base view model no longer provides storage, the parcel interactor or string lookup. The dialog's actions and titles need to keep working on the Hilt-injected view model.

The ActionToConfirm entries build their title by calling a free-standing descriptionOrTrackNumber(storage, parcel) inside lambdas that run against ConfirmationViewModel. That form leaned on the old view model hierarchy. ConfirmationViewModel now injects storage, parcelInteractor and appContext itself and exposes getString. ConfirmDialogFragment now gets it from a plain ViewModelProvider(this) without a factory. So the title lambdas should call descriptionOrTrackNumber as an extension on LocalStorage, storage.descriptionOrTrackNumber(parcel). The description lambdas already go through getString, which is now backed by the application context, so they stay as they are.

I need to check that the extension exists on LocalStorage with the same fallback behaviour: the description if one is set, otherwise the track number. I also need to check that moveToArchive() and delete() resolve against the new members. ParcelsEvents gains a set-based withEvent, which probably serves batch callers elsewhere. A test should pin down the MOVE_TO_ARCHIVE and DELETE_PARCEL titles for a parcel with a description and for one without.